The contact delete path calls the database and the prepared delete statement through single-letter methods such as b(), c(), o(), k(), a(), y() and n(). Nobody can tell at a glance what the code does. It should read in plain, named terms like the rest of the data layer.

Right now the contact delete does five steps. It calls database.b(), takes a statement from deleteStatement.a(), binds contactId at index 1 and the mail table number at index 2 with y(), and runs the statement with c() inside a c()/o()/k() block. It then hands the statement back with n() in an outer finally. The comments already describe the intent: o() is reached only on success, k() always runs, and n() runs even if the transaction calls throw. The letters hide that. I'm mapping them to the names they stand for: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

Behaviour must not move. The bind order and indexes stay the same, as does the nesting of the two try/finally blocks and the listener notification after the delete, whether or not a row matched. The message deleted-flag update and the contact insert use the same pattern, so they get the same names. The database accessor elsewhere is becoming database(), and other callers probably still need a look. A test should confirm that a delete removes the row, and that the statement is released after both a successful delete and a failing one.